Several listener and UI classes call null-check helpers through an unclear name, `zd.b_2`, with one-letter methods such as `k`, `N`, `j` and `h`. This makes the code hard to read, and it is hard to tell what each check guards. These calls should use the standard Kotlin runtime intrinsics, so the intent of each check is obvious and the code relies on a known library instead of an opaque helper.

In `ImageViewerClickListener`, both branches call `zd.b_2.k(imageViewerActivity, "this$0")` before using the activity. Action 0 reads `imagePath` and calls `zd.b_2.N("stringpath")` followed by `throw null` when the path is unset. From the call sites, `k` is probably a parameter null check and `N` probably throws for an uninitialized property, just as `j` in other classes looks like an expression-value check and `h` like a plain not-null check. I'll map them to `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`, keeping the same argument strings so any failure messages stay the same.

Before I do this everywhere, I still need to confirm that each `zd.b_2` method really has the semantics I'm assuming. Rewriting the call sites and adding the `kotlin.jvm.internal.Intrinsics` import is simpler than renaming the helper class, because the standard names already say what they do. The `throw null` after the uninitialized-property call stays, so control flow is unchanged. The same substitution is needed in `FileClickListener`, `InternetCheckCompletionListener`, `NoteListAdapter`, `VideoNoteFragment` and other callers, and in files that imported `zd.b_2` directly the import has to be replaced. A test should check that action 0 with a null `imagePath` and no `image_type` extra still throws instead of finishing with a bad result.